MultiTypeAdapter, the single adapter behind every list variant, is written against RecyclerView types and callbacks with unclear short names (Z_2, u0_2, k, m, B, C, w, y). Nobody can tell from reading it which method counts items, binds rows or creates holders, and it no longer lines up with the neighbouring adapters and holders, which are moving to the standard RecyclerView API. The adapter should be expressed in standard RecyclerView.Adapter and ViewHolder terms, with each variant's counting, view types, binding, creation and attach/detach behaviour unchanged.

Today the class extends Z_2 and overrides k, m, B, C, w and y, with every holder typed as u0_2. From the bodies I can see what each one is. k returns the row count, and only variant 6 treats null items as zero. m returns the view type and defers to super for every variant except 6. B and C forward attach and detach to MediaHolder only for variant 6. w binds each variant's holder after clearing recycled state. y inflates each variant's layout and throws naming the first missing child ID. These are the RecyclerView.Adapter contract under names that say nothing about it. The other adapters and holders being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder and the named callbacks would leave this file as the odd one out.

The override names have to match whatever base class the adapter extends, so swapping a typealias or import for Z_2 alone is not enough. I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I am renaming k to getItemCount, m to getItemViewType, B and C to onViewAttachedToWindow and onViewDetachedFromWindow, w to onBindViewHolder and y to onCreateViewHolder. I am also retyping holder parameters and return values to RecyclerView.ViewHolder. The when(viewType) branches stay as they are, so each variant keeps its holder casts and layout choices. The two old imports become a single RecyclerView import.

Some things still need a look. Inside getItemViewType, the non-6 path still calls super.m(i), and the name m may not exist on the new base class. The KDoc above it still says "Method y uses the same numbers", which now points at onCreateViewHolder. Callers that construct or pass this adapter need checking. DispatchLambda's secondary constructor now takes RecyclerView.Adapter<RecyclerView.ViewHolder>, and that constructor should accept this class. Holders such as BindingViewHolder and LikedUserViewHolder now extend RecyclerView.ViewHolder, so any variant casting to them must agree. Any other code that calls k, w or y on this adapter directly will break and needs updating.

A test should pin the behaviour, not the names. For variant 6, getItemCount with null items should return 0. getItemViewType for variant 6 should return 3 for a camera item and 1 for an unmatched one, and a type matching both checks should be treated as video. Attaching and detaching a variant 6 holder should reach MediaHolder.onAttached and onDetached in pairs. onCreateViewHolder should still throw a NullPointerException naming the missing child's resource when a layout lacks one. Other variants should ignore attach and detach.